The voucher logic tags each event it posts with a bare number, 0 for the voucher list request and 1 for the create-voucher request. Whoever handles the event has to know which magic number means which request, and nothing ties the sender and the receiver to the same meaning. I want the event type to be expressed in a self-describing, shared way that both the posting code and the subscribers use. Then a screen can't silently treat a create result as a list result, and adding another voucher request later doesn't mean inventing another unexplained integer.

Right now both request paths in VoucherLogic build a VoucherEvent from a success flag, the error info, a load-more flag and a trailing int. The list callbacks pass 0 in onRightResult and in both branches of onFinalFailure, the ABNORMAL_RESULT one and the other failure case. The create callbacks pass 1 in the same three spots. Load-more is hard-coded to false for create, with a comment saying creating a coupon has no paging. The problem is the trailing int. It is a type discriminator with no name, so its meaning sits in whoever wrote the subscriber.

I plan to define named constants on VoucherEvent, VOUCHER_LIST and VOUCHER_CREATE, and use them at all six construction sites. They belong on the event class, not on VoucherLogic, because the subscribers already depend on VoucherEvent and should compare against the same symbols. An enum would give stronger typing, but it would change the constructor signature and every caller. Int constants keep the current constructor intact. VOUCHER_LIST has to keep the value 0 and VOUCHER_CREATE the value 1, so that any subscriber still comparing against literals keeps working while it is migrated.

Other places need changes too. VoucherEvent itself needs the constants. The activities or fragments that receive the event probably switch on the type getter with raw 0 and 1 and should move to the constants. I need to look for any other code that constructs a VoucherEvent. The redundant setLoadMore call after the constructor is harmless, and its comment already says so. I'm leaving it alone because it isn't part of this change. Behaviour around the ABNORMAL_RESULT branch, which reads response.getErrorInfo(), and the other failure branch, which passes null, stays as it is.

A test should pin down that each of the six callbacks posts an event whose type equals the matching constant. The list callbacks should also carry the isLoadMore they were given, and the create callbacks should always report load-more as false. It's also worth asserting that VOUCHER_LIST and VOUCHER_CREATE are distinct, and that they equal 0 and 1, so that existing handlers are not broken.